The HUD rendering class for the locator bar is harder to read than it needs to be. It spells out `java.util.List` in full in the render method, in the dimension-badge renderer and in the inset helper, even though it already imports other `java.util` types. It also copies the client's marker list on every frame before using it. I want the class tidied so it reads like the rest of the codebase, with no needless per-frame allocation. Behaviour must not change: layout, insets and badges still have to see the same markers within one frame.

The render path takes `ClientLocatorState.markers()`, wraps it in a new `java.util.ArrayList`, and keeps that copy as `allMarkers`. A comment says one snapshot serves the layout, the insets and the badges, so all three see the same markers. From `allMarkers` it filters same-dimension markers into `MarkerLayout.Candidate`s and computes `dimensionInsets(allMarkers)`, which reserves room at each end of the bar for badges. The resulting placements and `renderDimensionBadges` are fed from the same data. Every `List` reference is written as `java.util.List`, while `EnumMap` and `Map` are imported normally. That inconsistency is the main readability problem.

The fix for naming is simple. I import `java.util.List` and use the short name in the local variables and in the parameter types of `renderDimensionBadges` and `dimensionInsets`. Nothing else in the file seems to use a different `List` type, such as an AWT one, so the import shouldn't clash. I'll still confirm that when compiling.

The copy is the part that needs care. The comment's guarantee only holds if `allMarkers` cannot change partway through a frame. Dropping the `ArrayList` wrapper is correct only if `ClientLocatorState.markers()` already returns a stable snapshot. That means either an immutable list, or a list that the network side replaces wholesale and never mutates in place. I need to check how `ClientLocatorState` stores and updates its markers, and which thread writes them, before relying on this. If it hands out a live mutable list, I should keep the copy, or make `markers()` return a copy itself, rather than copying here. Nothing in this method mutates `allMarkers`; it only streams and iterates over it. So this file cannot be disturbed by an unmodifiable list.

No other file needs to change for the renaming. A test should pin down what the comment promises. For a fixed marker set, the insets must match the badges actually drawn, and no placement may fall inside the reserved regions. For example, with both NETHER and OVERWORLD present, the left inset should be 2 + 2 * 18 = 38 px. A state-level check that `markers()` returns a list unaffected by later updates would guard against losing the copy.